The RMS score-loading code keeps two parallel three-slot arrays: one for scores read from the record store and one for new scores. The first is called `scoreArray`, which says nothing about its role and reads poorly next to `newScores`. It should get a name that makes clear it holds the values loaded from storage. Game behaviour and stored data must stay exactly the same.

The class has `scoreArray` and `newScores`, each sized to three in the constructor and ordered present, last, best. The load routine walks record IDs from 1 to `CS_rs.getNumRecords()`, reads one int per record into `scoreArray[i-1]`, and resets the input stream each time. It then copies slots 0, 1 and 2 into `presentScore`, `lastScore` and `bestScore`. `scoreArray` only tells you the type, not what the array holds. Because `newScores` sits beside it, a reader could easily mix up which array is the stored copy and which is the pending one. Renaming it to `storedScores` pairs it cleanly with `newScores` and describes what is inside.

This is only a rename. I have to update the field declaration, the allocation in the constructor, the read loop, and the three assignments after it. The comment above the loop names the array as the reason the loop is limited to three records, so I change that reference too and leave the comment accurate. No other file refers to this private field. I leave the loop bound, the reset logic and the slot order alone. No new test is needed. A compile plus a quick check that saved scores still load into the right present, last and best values is enough.